Searching a place through the map helpers breaks when the search text contains characters such as &, # or spaces. The Baidu, Amap and Tencent POI launchers paste the raw text into the app URI, so the map app receives a truncated or altered query and may even see extra parameters. Separately, the "map app not installed" dialog shares one static reference, so if two dialogs are opened, the button on the earlier one dismisses the wrong dialog and leaves it stuck. Searches should reach the map app exactly as typed, and each dialog's button should close its own dialog.

Right now OnBaiduAMapPOI, the Amap POI method and OnTTMapPOI each build a URI string by concatenating the search parameter directly into the query, and then hand it to Uri.parse. Anything in search that has meaning in a URI, such as & starting a new parameter, # starting a fragment, or =, is treated as URI structure rather than data. That means "A&B" ends up as keyword "A" plus a stray parameter. In Tencent's case it could even push out or shadow the trailing radius and referer parameters. The fix is to percent-encode only the user value with Uri.encode before concatenating. I leave the fixed literal parts alone because their separators have to stay unencoded. Uri.encode also encodes non-ASCII text, which suits Chinese place names, and the receiving apps should decode it as ordinary query data. A null search would still become the text "null", since Uri.encode returns null for null. I'm not changing how callers pass values, so that's probably fine.

The dialog method assigns every new CommonDialog to the static mDialog, and the click callback dismisses mDialog. If a second dialog is built before the first one is closed, the first dialog's button closes the second one instead. The static field also keeps a Context-bound dialog alive after it's gone. The callback already gets the CommonDialog it belongs to as an argument, so I'll dismiss that one and keep the new instance in a local variable just long enough to show it. Then the static field has no remaining use and can go. I need to check that nothing else in the class reads mDialog.

Tests should build the intents for a search containing &, #, spaces and Chinese text, and check that Uri.getQueryParameter gives back the original string. For Tencent, they should also check that radius and referer are still present. For the dialog, open two in a row and confirm that tapping the first one's button closes only the first.